The span that opens the terms and privacy pages from colored links, ColoredClickableSpan, looks up its titles and page addresses by bare numeric resource IDs. Nobody reading the click handler can tell which string each case uses. The IDs also break silently if the resource table is regenerated. The span should refer to those strings through the generated R class by name. Every action type should keep opening the same title and page as today. This brings it in line with the other screens being converted the same way.

Right now onClick in ColoredClickableSpan switches on actionType and calls getString with hard-coded integers. Cases 0 and 2 use 2132019972 for the title and 2132018434 for the page. Case 1 and the default use 2132019707 and 2132018097. The pairs are duplicated across cases, and the literal numbers hide the fact that one pair is terms and the other is privacy. The literals are also fragile: if aapt assigns new values, these calls point at the wrong strings and nothing notices.

I'll import com.cyvabex.R and replace each literal with its named constant. 2132019972 becomes R.string.terms, 2132018434 becomes R.string.colored_clickable_span, 2132019707 becomes R.string.privacy_policy_about_nav_click_action, and 2132018097 becomes R.string.view_created_support_about_nav_click_action. LinkSpan uses the same four IDs and gets the same mapping, so both spans agree. I'm not folding the duplicate cases together or changing the launch call. That would change structure, and this task is only about resolving names. The argument order to WebViewActivity.launch stays as it is: context, page string, title.

The page-string names read oddly, but I'll keep them; they are what R exposes for these IDs. The risk is a wrong mapping, so I'll confirm each name's value against the generated R before committing. A test should click spans of actionType 0 through 3 and assert that the launched intent carries the expected title and URL. Types 0 and 2 should give the terms pair, and types 1 and 3 the privacy pair.